The contracts screen's binding class matches variables and change notifications with bare numbers: 3 for the fragment, 9 for the view model, and 0 for an observable field's own change. These numbers only work while they happen to match the project's central variable-id registry. If that registry's numbering shifts, the fragment or view model can silently fail to bind or rebind. The binding should follow the registry's named ids, as the other screen bindings are being made to do.

Right now `setVariable` compares `variableId` against 3 and 9 and casts to `ContractsFragment` or `ContractsViewModel`. The two setters mark dirty bits 0x2 and 0x4 and call `notifyPropertyChanged` with those same literals. `onChangeViewModelInputStateIsLoading` marks 0x1 only when `fieldId == 0`. The ids are correct only by coincidence with the project's `BR` class. If a new bindable variable is added and the numbering moves, `setVariable` returns false for the real fragment id and the screen stops updating, with no compile error.

I'll import `com.tellerix.plugzy.BR` and use `BR.fragment`, `BR.viewModel` and `BR._all` in place of 3, 9 and 0. Another option is to keep the literals and just add comments tying them to the registry. The comments here tie them only to the setters' notifyPropertyChanged calls, not to the registry, and they don't stop drift. Symbolic constants move with the registry. The dirty-flag bits are local to this class and stay as they are. `BR._all` is probably 0 today, so behaviour should not change, but I need to confirm that against the current `BR`. The existing comments that cite "id 3", "id 9" and "field id 0" become less accurate once the code no longer uses those numbers, so they need a look. The notifications, favorites, maintenance and filter bindings need the same treatment so that no screen keeps hard-coded ids.

A test should check that `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and that an unrelated id returns false. It should also check that setting the `isLoading` field triggers a rebind.